The panel-building loop in SimpleProductieMain stores the result of logic.getWaiters() in a local named only "vector". That name says nothing about what the list holds. Give it a name that reflects its contents so the loop reads clearly, with no change in behaviour.

The method clears `panels` and resets the grid constraints. It then fetches the waiter list from `logic.getWaiters()` into a raw `Vector` called `vector`. It walks that list by index, casts each element to `CardUser`, and builds a `WaiterPanel` for each one. The panel is added to both `panels` and the layout. The generic name forces the reader to check the getter to learn that the elements are waiters. I am renaming the local to `waiters` and leaving everything else as it is.

I am not converting the loop to a generic `Vector<CardUser>` or an enhanced for loop. The raw type and the explicit cast probably match the rest of this codebase, and changing them would widen the change beyond naming. The rename is purely local, so nothing outside this method needs updating. No new test is needed. The existing panel-building behaviour should stay the same: one `WaiterPanel` per waiter, in list order.